In CircleDetectionUtil, the local list that holds a data structure's entries is named `teil`, a German word that says nothing to most readers of this English code. It should have a clear English name so the circle-detection logic is easier to follow and maintain.

The circle check takes `dataStructureOneIn`. If that object is a DataStructureEntriesProvider, it casts the result of getDataStructureEntries to a List of DOMDataStructureEntry. Otherwise it uses an empty list. It then loops over that list and follows each entry's field node delegate. The variable is called `teil` ("part"), which doesn't describe what it holds, and it sits among English comments and identifiers. Renaming it to `entries` matches the comment just above it, which already talks about "the entries of the data structure object", and matches the getter it comes from.

This is purely a rename inside one method. The declaration and the for-loop are the only uses nearby, so nothing else in the file or project needs to change. Behaviour stays the same, including the existing note that a null field node throws. Existing circle-detection tests should keep passing, and no new test is needed.